The battle screen decides whether an enemy slot is still in the fight in many separate places: drawing, picking the first or counting living enemies, moving the target cursor, building turn order and applying damage. Some use "id above -1 and hp above 0" and others the negated form, so a future rule change could easily reach only some of them. The command menu's up/down wrap-around is also hand-written instead of matching how other menus cycle. I want one shared rule for "this enemy is alive" and consistent menu wrapping, with no change in how battles play.

Today BattleScreen repeats the check for whether an enemy slot counts in the fight. firstLiving, livingCount, the draw loop, the turn-order builder and the damage loop all test enemyIds[i] > -1 && enemyHp[i] > 0. The target-cursor skip loop and the retarget check before damage use the negation, enemyIds[...] < 0 || enemyHp[...] <= 0. For integer fields the two forms agree, but writing the same rule in two shapes across seven places means anyone who changes what "alive" means, for example adding a stunned or fled state, has to find every copy and negate each one correctly.

I will add a small private method on the screen that takes a slot index and returns that conjunction. Every site then calls it directly or negates it. I prefer a method to a cached boolean array. Hp changes mid-turn in the damage loop, and a cache would have to be kept in sync. The method always reads the current enemyIds and enemyHp, so the damage loop behaves exactly as before: a slot killed earlier in the same turn is skipped, and a target already at zero hp still falls back to firstLiving.

The command menu in state 0 wraps menuCursor by hand. Up decrements and, when the value drops below zero, jumps to menuRows() - 1. Down increments and resets to 0 when it reaches menuRows(). I want this to go through Ui.cycle, passing the direction and menuRows() - 1 as the last valid index. Since that helper is meant to be shared by the other menus, the battle menu will then wrap like them. I still need to check Ui.cycle's signature and bounds: that the third argument is an inclusive maximum, that it wraps both ways and that it returns a byte (or something assignable to menuCursor without a cast). If it treated the bound as exclusive, the last row would become unreachable.

Edge cases: the target skip loop in the left/right handler only ends if at least one slot is alive. That holds only if this state is never entered with every enemy dead. The refactor leaves that as it is, so it needs no new handling here. menuRows() can vary between calls, and the cycle call reads it fresh each time as the old code did.

A test should pin down that targeting skips dead and empty slots in both directions, that an all-targets attack damages only living enemies, and that turn order leaves out dead ones. The menu cursor should wrap from the top row to menuRows() - 1 and back to 0 from the last row.